In the open-sequential dialog, the computed range length only appears when the first unit in the unit spinner is selected. With any other unit, the result stays at its old text, so users entering a range in KB or similar see no length. The length should show for every unit.

Right now the method that refreshes the result reads both inputs. It only computes and displays the length when `unitSpinner.getSelectedItemId()` is 0. Under any other unit the block is skipped and `resultView` keeps whatever it held before. The guard looks like a leftover assumption that only raw bytes can be subtracted. But `parseSize` already turns each input into bytes for the chosen unit; the test expects `parseSize("1.5")` to be 1536 with unit 1. So the difference is meaningful for every unit, and `FormatUtils.formatSize` renders it sensibly.

The fix is to drop the condition and always compute the absolute difference and format it. I don't want per-unit formatting, because the byte count already carries the unit. The `to` value may come before `from`, and the sign flip still handles that. A test should pin the displayed text for a non-zero unit, for example "512 B" for 1 to 1.5 in the second unit, alongside the existing byte-unit case.